The empty-state view in MetricsAdapter sets its image, title and message from raw hexadecimal resource IDs. These are hard to read and break silently whenever resource IDs are regenerated. The adapter should reference its drawable and strings by name, matching the cleanup under way in the other fragments.

Right now the empty-state view holder's onBind passes literal integers to setImageResource, and to setText for both the title and the message. Nobody can tell which drawable or strings those numbers mean. They are also tied to one build's resource table, so adding or removing resources can make them point at the wrong asset, or at nothing. I want to swap them for R.drawable.ic_empty_metrics, R.string.empty_title and R.string.empty_message. The class then needs an import of asd.revenuedash.R. That is the same approach OverviewFragment and SettingsFragment are taking, instead of keeping numbers with comments beside them.

The logic doesn't change. The EmptyStateViewModel is still created and bound in the same way. I still need to confirm that those three names exist in the resources and that they resolve to the assets the old numbers pointed at. A simple UI or instrumentation test should pin this down: render the adapter with no metrics, then check that the empty image, title and message show the expected resources.